The network tasks still call the old text-provider accessors, such as getTimeSyncTemplates, and throw and catch DigipassException. Both have been renamed across the project, so the time sync task no longer builds against the new names. It must keep its current behaviour.

TimeSyncTask builds its URL from the text provider's time-sync template, appends the platform parameter, and sends the request. On network failure it throws DigipassException with a localized text. The single catch forwards that exception to the handler through sendMessage, and success sends null. The accessor and the exception type have been renamed elsewhere, to getSynchronizeTimeData and MessageException. So the code has to follow those names. A wrapper or alias for the old names would only add noise. The sibling tasks (transaction list, update check, server and online activation) get the same treatment, each with a renamed accessor, the two activation tasks sharing getActivationData.

Behaviour must not change. The template is still used as it is, with no placeholders replaced, and getUrlTemplate keeps its name on the new data object. The catch has to name the new type, or failures would no longer reach sendMessage. The MessageException constructor probably takes the same message string, but that still needs a look. A test should confirm that the URL matches the template plus the platform parameter. It should also confirm that a network failure reaches the handler as a MessageException with the expected text, and that success still sends null.